Editions screens and the multimedia gallery cannot get their dependencies injected from the shared fragment holder, and generated edition fragments have no holder to report back to. Those screens need to be wired into the common fragment host so they work like every other feature.

BaseFragmentHolder is an abstract class that implements a long list of feature injector interfaces, such as EditionsFragmentInjector, StatusFragmentInjector and the debug injectors. That is how each feature's fragments reach their dependencies through the host. Editions components, generated edition fragments and the gallery fragments probably look up their host through interfaces it does not implement yet. A cast or lookup from those fragments would therefore fail, or they would get no injection at all.

The simplest fix that fits the existing pattern is to have the holder also implement EditionsComponentInjector, GeneratedFragmentListener and multimedia.gallery.FragmentInjector. I use the fully qualified name for the gallery one because its simple name, FragmentInjector, is generic enough to clash. Because the class is abstract, the new interface methods can probably stay abstract here, but I still need to check whether concrete subclasses must now implement them. I also need to check whether any of these methods collide in signature with methods from the existing injectors. A test should confirm that an editions component, a generated edition fragment and a gallery fragment each get their dependencies and listener callbacks when hosted by a concrete holder.